When a request times out at the socket level, users see the raw exception text instead of the friendly "Network not available!" message. Also, cancelling a coroutine mid-request currently gets turned into an error result instead of stopping the call. Both should behave properly.

The catch block in IRepository's response-handling code catches every Exception, logs it with Timber, and maps only UnknownHostException and java.util.concurrent.TimeoutException to Result.Error with "Network not available!". Everything else falls through to e.localizedMessage. Socket read or connect timeouts are probably thrown as java.net.SocketTimeoutException, which is not a TimeoutException subclass. So a slow network ends up showing a technical message. I'll add SocketTimeoutException to that condition rather than widening it to IOException, which would hide unrelated I/O failures behind the network message.

The broad catch also swallows CancellationException. That breaks structured concurrency, because a cancelled scope would still get an error Result back. I'll rethrow it first, before logging. Tests should check that a SocketTimeoutException yields the network message, that other exceptions still pass their own message, and that a CancellationException propagates instead of coming back as a Result.